The recommended-user card adapter no longer compiles. UserInfoPrefs now lives in a different package, and the preference check for recommending others to me goes by a new name. The adapter needs to follow both changes so the fan/friend label line still builds and behaves as before.

RecommendUserCardAdapter imports UserInfoPrefs from app.user.profile. It calls UserInfoPrefs.isRecOthersToMe() when deciding whether to show the friend label or the "Fans:count" text. The prefs object now sits under app.user.settings, and the method is isRecOthersToMeEnabled, so both the import and the call site break. I'm only repointing the import and renaming the call. I'm not adding an alias or wrapper in the old package, because a shim would keep a stale path alive. The change is mechanical and stays local to this file.

The logic stays exactly the same. The fan count shows when friendType is 0 or less, when friendLabel content is null or empty, or when the preference is off. Otherwise the label content shows. I should still confirm that the renamed method returns the same meaning and isn't inverted. A test should pin this down: friendType > 0, a non-empty label and the preference enabled show the label; disabling the preference falls back to the formatted fans string.